The bouncing-ball view keeps the ball's current height above the floor in a field whose name, circleindex_parameter, says nothing about what it holds. Anyone reading onDraw, the score formula or the touch handler has to work out from the arithmetic that it is a height in pixels. The dashed-line paint setup also stores its dash effect in an oddly named temporary that is used only once. I want the field renamed to say plainly that it is the ball's height, and the one-use temporary folded away, so the view reads clearly. Drawing, scoring and touch behaviour must not change.

Right now BouncingBall_View keeps a float field, circleindex_parameter, that starts at 0. Each onDraw lowers it by 1 when checkYvalue allows. Each touch event raises it by 20 when checkYvalueonTouch allows. It feeds the score formula, and it places the circle at total_verticalpixels minus its value. The comments already call this quantity "height": the drop runs while the height is at least 0, and height 0 puts the ball's centre at total_verticalpixels. So the field is plainly the ball's height in pixels above the floor line, and only its name hides that.

I'm renaming it to ball_height. The alternative is leaving the name and adding a comment next to the field. That leaves every use site still reading circleindex_parameter, which is where the confusion starts, so I rename instead. The field is declared without a modifier, so it has package-private access. The project should be checked for any other class in the package that touches it. The change itself touches only this file, which suggests nothing else does, but that is worth confirming.

The DashPathEffect stored in _enablemap_dash_path_effect is used once, on the very next line. Passing the new DashPathEffect straight to paint1.setPathEffect removes a confusing name without changing behaviour. The same {20, 20} intervals and 0 phase are kept.

Every reference has to move together: the onDraw decrement and its checkYvalue call, the score expression, the drawCircle y-coordinate, and the onTouchEvent increment with its checkYvalueonTouch call. Nothing about bounds changes. The ball can still reach -1, as the comment notes, and touches still add 20 per event, including moves and ups. I am deliberately not touching the score formula's redundant subtraction in this change. A test, or a quick manual check, should confirm the same behaviour as before. The ball should sit at total_verticalpixels at start. Score should read -100 at height 0 and 0 at height 500 on a 1255-tall canvas. A touch should lift the ball by 20.